When the donation photo step launches the camera, the Android system may destroy our screen while the camera is open. On return, the captured photo is lost because the pending image location is forgotten. If the user cancels the camera, an empty image entry stays in the media gallery. Photos should survive this, and cancelled captures should leave no clutter behind.

Right now addCameraPhoto inserts a new MediaStore row and keeps its URI only in the tempUri field. onSaveInstanceState writes only the files list under KEY_FILES. If the activity is recreated while the camera app is in front, which is common on low-memory devices, tempUri comes back null. onActivityResult then cannot find the captured image. On a non-OK result the code clears tempUri and does nothing else, so the row inserted for the camera stays in the gallery with no picture.

I'll save tempUri as a Parcelable in onSaveInstanceState next to the file list, and restore it in the same savedInstanceState branch that rebuilds the pictures. Uri is already Parcelable, so the bundle needs no extra work. On a cancelled capture I'll delete the row through the content resolver, guarded by a null check, since a null tempUri could reach that path if the field was never set. The existing clearing of tempUri afterwards stays as it is. The lost-found and reproduction photo fragments have the same pattern and need the same fix. A test should rotate or kill the activity while the camera is open and confirm that the photo still appears. It should also confirm that cancelling removes the MediaStore row.